On the seal type settings screen, dragging a row to a new place moves it on screen, but the list behind it keeps the old order until the server replies and the list is reloaded. Until then, what the screen shows and what the list holds differ. If the reply is not a successful empty one, they stay different. Rows that are rebound, or tapped, can show or act on the wrong entry. The data should follow every move the user makes, so positions always match the screen. The reorder request must still send the dragged row's id, its old order number and the order number of the row it replaced.

Today the adapter's onItemMove only calls notifyItemMoved and logs the positions. Its comment says this is on purpose: getDatas() stays in the order of the last query, so newOrder can read the dragged row at fromPosition and the target's order_num at toPosition. The cost is that the views and the data drift apart while the drag runs and afterwards. Apart from onResume, onSuccessEmpty is the only place that runs queryType again. So when the request fails or the reply is anything else, the adapter keeps binding stale entries to moved positions until onResume runs the query again. Any later rebind, such as from scrolling, can show the wrong row, and a tap can act on one.

I want the data list to move in step with the views. In onItemMove I remove the element at fromPosition and insert it at toPosition, then notify, so each step of the drag keeps the list and the screen in the same order. The other approach the code suggests is to keep the data frozen and rely on the reload. I reject it because the reload is conditional, and because the adapter binds from the very list that would be wrong.

Once the list moves live, newOrder has to read from the reordered list. By the time onLastMove fires, the dragged row sits at toPosition, so that is where its id and old order_num come from. The row that was at toPosition before the drag has shifted one place back toward where the drag started: toPosition - 1 when dragging down, toPosition + 1 when dragging up, and toPosition itself when from equals to. Its order_num is the new_order_num. This depends on the fromPosition and toPosition that reach onLastMove being the overall start and end of the drag, not the last single step. I still need to check that in the move listener and the touch helper callback. I also update the class comment, the newOrder doc and the onSuccessEmpty comment. The reload now just brings in the order numbers stored on the server; it no longer has to fix the order on screen.

A test should pin the request fields for both directions. With order_num 1, 2 and 3 at positions 0 to 2, dragging 0 to 2 should send the first row's id, order_num 1 and new_order_num 3. Dragging 2 to 0 should send the third row's id, order_num 3 and new_order_num 1. It should also check that after a drag the adapter data matches the visible order even when the reply is not a successful empty one.